Unparcelling an Article only works while PressCategory exposes a hand-written CREATOR companion. Other model classes are moving away from that. Article should still restore its optional category from a parcel however PressCategory implements Parcelable, with the parcel layout left as it is.

Today Article's creator reads a presence int. If it is nonzero, it calls PressCategory.CREATOR.createFromParcel; otherwise it leaves the category null. That compiles only while PressCategory declares a companion named CREATOR. Once that companion is dropped or renamed, for example because PressCategory moves to a generated Parcelable, Article breaks. The same coupling sits in User, which calls PatientDetails.CREATOR, and in Announcement, which calls Nationality.createFromParcel directly. So I'm changing those call sites together.

I'll use kotlinx.parcelize's parcelableCreator<PressCategory>() and not keep a direct companion reference. It gets the class's creator by type, so Article stops caring how PressCategory supplies it. I still need to check that this holds for both handwritten and generated creators in this build. The presence int and the null branch stay as they are, so the field order must still match writeToParcel.

A test should round-trip Article through a Parcel twice, once with a category and once with none. It should also check that the fields read after the category still line up.